The share handler in NimModuleService crashes with a null-pointer exception when a share request has at least five parameters but lacks one of url, sharePhoto, shareTitle, shareContent or shareUrlOther. Such a malformed request should be ignored quietly, as the handler already does for a missing activity or too few params.

Right now the handler checks that the activity exists and is not destroyed and that params.size is at least 5. Then it reads five specific keys with the non-null assertion. The size check does not guarantee those keys are present. A map with five or more entries that misses any of them, say with a misspelled key, throws a NullPointerException inside a global event handler and probably takes the app down.

I plan to replace each assertion with an elvis that returns true. That matches the early return the function already uses for its other bad-input cases, so a malformed request becomes a handled no-op instead of a crash. I considered defaulting missing values to empty strings, but a missing url should not produce a half-built share. Empty values are left alone: a blank sharePhoto still falls back to the bundled share icon. A test should send five params with one required key missing and check that the handler returns true without throwing.